Resetting a password crashes the screen when the server's reply comes back empty, or when its message field is missing. The failure happens in the debug log call, before the null check ever runs. This blocks users from finishing the reset. A missing or empty reply should be handled as the existing check intends, and a missing message should not crash anything.

In PassSettiingActivity, the onNext callback for reSetPass logs getCodeBean.getMsg() first. Only after that does it check whether getCodeBean is null. So a null response throws a NullPointerException in the Log.e line, and the guard never gets a chance. A null message can also cause trouble, because Log.e probably rejects a null message argument on Android. The toast already avoids that by concatenating with "". I'll move the log inside the null check and apply the same "" + prefix. That way the log can't fail on either a null bean or a null msg. It is the same tolerant-logging idea the login screens use with String.valueOf.

Simply wrapping the log in its own null check would also work. Moving it into the existing block keeps a single guard, though. The toast and the status-based navigation stay exactly as they are.

A test should give onNext a null bean and check that nothing throws. It should also give a bean whose msg is null and check that the toast still shows.